In the software download bottom screen, the first action button can keep a label left over from an earlier state. When the app's state goes back to "not installed" (state 1), the button should show its original label again, so users see the right action.

The state switch in this activity turns layout1 visible when the state is 1, meaning "not installed", but it never touches operate1Button's text. Other code probably changes that label during downloading or other states, since the same button is reused. When the state falls back to 1, for example after a cancelled download or an uninstall, the old label stays. Nothing in the code keeps the label the button had when it was first created.

I'll capture operate1Button's text right after findViewById, so whatever the layout declares (a resource string or literal) is kept without my hardcoding it. Then case 1 restores it each time the layout is shown. This is better than duplicating a string resource id here, because it stays correct if the layout text changes. A test should move the button through another state, return to state 1, and check the label matches the initial one.